The payment-state mapping class still builds its option lookup from the old payment-option type and only touches its companion object in the guarded blocks. It should use the plan type the rest of the app now uses, so the lookup size and constants match.

Today `AppUserPaymentStateMapping` sizes `optionMapping` from `PaymentOption.values().length`. It fills fixed indices 0 to 2 with the values 1 to 3. The second and third stores sit in try blocks that only read `PaymentOption.Companion`. That read is not an enum constant, so the `NoSuchFieldError` guards do not tie those slots to any particular option. I want to size the array from `PlanType.values()` and have those two blocks read `PlanType.YEARLY` and `PlanType.LIFETIME`. That way each guarded store names the constant it stands for. The slot at index 0 keeps its unguarded-by-reference store. I keep the fixed indices rather than switching to ordinals, since the comment and any callers probably expect 1, 2, 3 at those positions.

One edge case matters. The stores use fixed indices, not ordinals, so `PlanType` needs at least three constants. Otherwise an index error is thrown, which the `NoSuchFieldError` catches do not handle. I update the comment to say this. A test should check that the array length equals the number of `PlanType` constants and that indices 0 to 2 hold 1, 2 and 3. Any code still reading the old option type through this mapping still needs a look.